The packages loader no longer lines up with the packages web service call. That call now identifies a request by operator id and package type, and the loader's subType value is really the operator id. Loading should send both values under the right meaning, and failures should still arrive as error states.

Right now the loader emits Loading and then calls getPackages with the named arguments type = packageType, subType = subType and version "2". The service signature probably names these parameters operatorId and packageType now, so the old names no longer resolve. The subType the lambda receives is what the endpoint calls the operator id, so I map it to operatorId and pass packageType under its own name. I keep the arguments named instead of switching to positional ones, because an order mix-up between two strings would compile without complaint and quietly send the wrong query. The version stays "2".

In the catch branch, ResponseState.Error(repository.errorMapper(ex)) probably cannot infer its type argument once the flows around it are loosely typed. Other use cases are moving to Flow<*>, so I give it Nothing explicitly.

A test should check that a request built from a given subType and packageType reaches the service as operatorId and packageType with version "2". It should also check that a thrown exception produces Loading followed by an Error.